The setup helper layer has grown several names for the same operations. Different screens reach the box gateway, check the connection, parse device ids and status payloads, validate IP and MAC input, and show the "no connection" dialog through different helper names. Examples are getBoxHost, getBoxEndpoint and createHttpClient, or prepare and markRestartPending. This makes the helpers hard to follow and easy to misuse. The WAN settings screen should use the same single set of helpers and box-command calls as the other setup screens. Its behaviour must stay as it is: same validation, same error handling, same dialogs.

The WAN settings fragment talks to the box through SetupBoxCommands. It builds an instance from SetupUtils.getBoxHost(mainActivity) when boxApi is null, calls markRestartPending, and then sends operation 4 with wanData or operation 7 with null through sendCommand. Its requestCallback implements onResult. That callback treats the result as a failure when it is not "ok", when data is null, or when SetupUtils.extractDeviceId(data) differs from getDeviceId2(). On failure it clears connectionType, and for any operation other than 4 it shows the no-connection dialog when the result is "error_reading_json", data is null, or the device id differs. Elsewhere the fragment uses getIpFilters and getMacFilters on the inputs, isValidIp and isValidMac in validateDhcp and the static checks, isConnected in ensureConnected, and showMessageDialog with getNoConnectionMessage.

Sibling screens do the same jobs under other names. BoxOfflineErrorFragment uses getBoxEndpoint and prepare. Ipv6SettingsFragment uses createHttpClient, fetchSettings, parseSettings and errorText. BoxConnectionManager uses parseApiStatus and registerCallback. Those callers are moving to one vocabulary: getGatewayAddress, markRestartPending, setInternetConnection, checkInternetConnection, parseDeviceId, parseDetailedState, checkConnection and getNetworkLabel. This fragment has to follow, or it stops compiling once the old names go.

I could leave the old names in place as forwarding aliases and skip touching this file. But that keeps exactly the duplication the cleanup is meant to remove, and the next caller would pick an alias again. So I update the call sites directly.

Most changes are one-for-one. getBoxHost becomes getGatewayAddress in all four places where boxApi is lazily built. sendCommand(4, wanData) and sendCommand(7, null) become setInternetConnection with the same arguments. The markRestartPending calls already use the shared name and stay as they are. The listener method becomes onCommandResult, and its signature of operationType, resultCode, result and data stays the same. If I miss this rename, the anonymous CommandResultListener no longer implements the interface. Both extractDeviceId uses become parseDeviceId, and the surrounding conditions are kept exactly, including the operationType != 4 guard and the "error_reading_json" check. getIpFilters and getMacFilters become ipAddressInputFilters and macAddressInputFilters. isValidIp and isValidMac become isIpv4Address and isMacAddress.

Two renames need a closer look before I trust them. isConnected becomes isWifiConnected in ensureConnected. The new name is narrower, so I still need to confirm it gives the same answer the old check did in the situations this screen cares about. The no-connection dialog now uses showDialog with getNetworkLabel instead of showMessageDialog with getNoConnectionMessage. The name getNetworkLabel is unclear to me. I need to check that it returns the same message text, and that showDialog takes the same argument order: title, message, button text, second button, goBack flag, click listener. Ipv6SettingsFragment uses it the same way, which suggests it is the shared replacement for the error text. It is still worth verifying.

A test should pin down behaviour, not names. ensureConnected should return false and show the dialog when the device is not connected. The callback should clear connectionType and show the no-connection dialog when the device id does not match or data is null, for operations other than 4. Static and DHCP validation should still reject malformed IPv4 addresses and MAC addresses, accept an empty MAC, and map each error to its own message. The save path should still send operation 4 with the built wanData, and the restart path should still send operation 7.